The public setters and geometry methods on the Node2 view class take parameters named z, b, d, d2, d3, d4 and i. Anyone reading a signature or using an IDE hint has no idea which argument is x, which is width, which is a layer, and which is an anchor type. Some Javadoc even refers to these placeholder names ("until there are i", "layer b", "fraction d"). Please give the parameters meaningful names across the node view code and its subclasses and callers, with no change in behaviour. This makes the API readable and the argument order hard to get wrong.

Node2 is the abstract node view. It holds plain fields such as selected, transparent, visible, enabled, painting, radius, opacity, x, y, width, height, anchorType and anchorTypes. Its setters, bounds helpers, hit tests and painting entry points all take single-letter or numbered parameters. A call like setBounds(d, d2, d3, d4) says nothing about its order. findBoundaryPoint(d, d2, d3, d4, p) hides that it takes two segment endpoints. Nothing is functionally broken. The trouble is readability, and the API is easy to call wrongly. Three Javadoc comments also lean on the meaningless names: "until there are i", "fraction d" and "above layer b".

My plan is to rename every parameter after what it means. Where the parameter name matches the field, I assign through this.field. Examples are setSelected(selected), setVisible(visible), setX(x), setWidth(width), setRadius(radius) and setOpacity(opacity). Where the name differs from the field, I keep the plain assignment. So setGlossSuppressed takes suppressed, setAnchorType takes type, and setAnchorTypeEnabled takes type and on. For geometry, the point-style methods use x and y. Box-style methods use x, y, width, height. Segment methods (intersectsLine, findBoundaryPoint, findIntersection, intersects) use x1, y1, x2, y2. moveBy uses dx and dy, because those values are offsets and not positions. getPointAt takes t, since it is a fraction along the outline. paintWith, paintOverlay and calcLayerBounds take layer, and setPortCount takes count. I will reword the affected Javadoc to match.

The main risk is shadowing. When a parameter is named like a field, a bare assignment such as x = x would silently do nothing. So every same-named setter must write through this.x. Inside setBounds, setSize, setLocation and setCenter the parameters shadow the fields, but those methods only read the parameters and delegate to setX, setWidth and the other setters. They never touch fields directly, so behaviour is unchanged. I also have to keep argument order exactly as it is. setBounds still calls setLocation(x, y) and then setSize(width, height). The crossing calls still pass the start-point containment test before the four coordinates. The bit expression in setAnchorTypeEnabled keeps its shift and mask form, with only the names changed.

I could instead rename the fields, or add a "param" prefix, and so avoid this-qualification. Renaming the fields would spread through every subclass and reader. A prefix would be noisier than the plain Java idiom. Using this.field for same-named setters is the ordinary convention, so I prefer it.

Other code should follow for consistency. NodeBase's setShape, setRaisedBorder and containsPoint override use the same naming scheme. NodeRestorer is worse: it stores width and height in fields called x and y, with a comment apologising for it. I will rename those fields to width and height and drop the comment. PaintDispatcher's int parameter i becomes layer, and the edge argument, oddly called painting, becomes edge. In Port2, the local node in getAbsolutePoint is misleadingly called source even when it may be the target node, so I will call it node. Other files probably need the same sweep, and I should check them.

Parameter names are not part of the compiled call contract, so callers need no edits for that reason. A test only needs to pin the behaviour. setBounds must store x, y, width and height in that order. moveBy must add the offsets. setCenter must place the centre at the point given. setPortCount must grow and shrink the labels to count. setAnchorTypeEnabled must set and clear the right bit. Each same-named setter must really update its field, which is the check that catches a forgotten this.